Tests that trigger two messages in a row, such as the group-project PDF test, can read the wrong text. The second Snackbar queues behind the first, so the check sees stale text or nothing. Each check should see only the newest message.

Today shownMessage idles the main looper and walks the activity's content view from the last child down. It returns the first snackbar_text it finds, else the latest toast's text. It leaves everything in place. After the first "Projekt grupowy … nie jest dostępny" Snackbar, the next one waits in the material SnackbarManager behind it. So the second waitFor keeps reading the old text, or calls startsWith on null. Every caller also repeats the same waitFor-then-assert pair.

I'll make shownMessage consume what it reads. It takes the newest snackbar text, removes every Snackbar view, resets ShadowToast, and clears the SnackbarManager singleton. For that last step I'll reuse the reflection code from the reset, split into forgetSnackbars. A new awaitMessage waits as waitFor does, keeps the first non-null result and returns it. It cannot call shownMessage again after the wait, because that would find the message already gone. I'll update callers in this test and LoginActivityTest. Tests should pin down that the second message is the one seen.